The outlet hub's checklists page lists the priority-group checklists, the account's forced checklists and the generic ones, but never the LOS checklists that reps also have to complete during a call. A rep can't start an LOS checklist from the hub at all. Any LOS checklist that applies to all customers, or to the current outlet's class of trade, and that is in effect today should show up on that page. Picking it should go through the usual contact step and then open the LOS checklist screen.

Today the forms fragment builds `checklistData` from three sources in turn: the outlet's priority group, the account's forced checklists, then the generic checklists. It then hands the list to `FormsAdapter`. LOS checklists sit in their own table, read through `losChecklistDAO()`, and never make it into the list. They have their own screen, `LOSChecklistActivity`, which takes an "id" extra.

I'll append a fourth pass after the generic checklists. It keeps an LOS checklist when `getDefault_all_customers() > 0`, or when its class of trade matches the session outlet's `getClass_of_trade_id()`. It also requires today to fall between the effective and expiry dates, both inclusive. I compare today as a string from `Utils.toSimpleDate`, which probably only works if the stored dates are in that same sortable format; that needs a look. The class of trade is compared as a string via `String.valueOf`, because the outlet gives an id string.

Rather than give the adapter a second item type, I wrap each one in a plain `Checklist` with id `-los.getId()`, compulsory "0" and has_score "0". The negative id is what tells `FormsAdapter` to put the positive id into the "id" extra. `ChecklistContactActivity` then routes on that extra to `LOSChecklistActivity`. The trick only holds if real checklist ids are never negative. Id 0 is already reserved for manager coaching. In `LOSChecklistActivity`, checkboxes get negated option-id keys so they can't collide with item ids.

A test should open the hub for an outlet and find the LOS checklist's card by name. It should check that a checklist that is out of date or for the wrong class of trade is not listed. It should then go through the contact step into `LOSChecklistActivity`, submit, and check the options sent and what is stored.